Three small faults make ads and two custom widgets behave wrongly after the first use. If the ad SDK answers a full-screen or reward video load with no ad, later calls to show those ads quietly do nothing, so users never see them again that session. The curved arc widget, laid out again at a smaller size, still paints the old, larger curve under the new one. The proportional video view keeps its first measured height when measured again at a new width. Each should act on its current state, not a stale one.

Ad.showFullScreenAd and Ad.showRewardAd probably mark a show as waiting when they start a load and expect the load callback to clear that mark. When the SDK calls onFullScreenVideoAdLoad or onRewardVideoAdLoad with null, which it may do at once, the code probably returns early without clearing it. Every later show then believes a load is still under way and waits for it. The fix belongs in the load callbacks: a null ad has to drop the waiting show, the same as an error does, so the next call loads again. I would rather do that than add a timeout, because the SDK has already answered. For the test I swap Ad.adNative for a stub whose loads answer null at once. I call both show methods with it, put the real SDK back, and then run the existing error-once-then-show-once checks. Those checks fail if either show was left waiting.

The arc widget most likely builds its Path from the view size and adds to it without a reset. A second layout at 200 by 40 then keeps the curve from the first, larger size. Resetting or rebuilding the path on each size change fixes it. The test lays the view out again, clears the bitmap and redraws. It expects the arc colour near the top, at (100, 10), and nothing at (100, 60), where only the old curve would reach.

The video view probably stores its computed height once and reuses it. Measured at an exact width of 600 it gives 800. Measured again at 450 it must give 600, which keeps the same ratio. The height spec of 100 has to stay ignored. The height should come from the current width spec on every onMeasure, not from a cached value.